When the dependency-info cdi output is invalidated, runs with assertions enabled can fail. The invalid-header path may write alongside leftover bytes in the write buffer, and the post-write validation then checks a file deliberately marked invalid. Invalidated output should be written cleanly and not trigger validation failures.

In the invalidateOutput branch I reset totalWritten to 0, point writeToThisStorage at cdiStorage and write MAGIC_HEADER_INVALID. But bufidx is not reset, so whatever was still in the write buffer from the earlier, aborted write can get flushed together with the invalid magic header. The counter and the buffer index then disagree, and the invalid file can carry stale content. I reset bufidx to 0 next to totalWritten so that the invalid header starts from an empty buffer.

The second part is in the later write method, which calls writeCdiFile and writeMembers and then does assert(validate(cdiStorage)) unconditionally. When the output was invalidated, validate would try to reload tables from a file whose header is deliberately invalid, so the assertion fails with assertions on. I skip validation when invalidateOutput is set, matching how writeFirstGeneration probably handles it, and keep clear() running either way. A test should force invalidation with assertions enabled, then check that the file holds only the invalid header and that no assertion error is thrown.